The world clock list screen cannot get its view model reliably. The producers handed to its lazy view model lookup return the search adapter, the view model itself and a search call instead of the activity's store, factory and creation extras. The screen should obtain its view model through the standard lifecycle path.

Right now WorldClockListProvider switches on kind and returns getSearchResultAdapter for 0, getViewModel for 1, and performSearch for anything else. It also extends LambdaBase. The lazy holder in MultiTypeHolder2, in its mode 10 constructor, now takes a KClass and three plain Function0 producers for store, factory and extras. It no longer casts the store and extras producers to ProducerLambda. Whatever calls those producers expects a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. Handing it an adapter or a search result would probably fail with a cast error the first time the view model is read. Calling getViewModel from inside the producer also looks circular.

I'm keeping the single three-way class rather than writing three separate lambdas. I'm mapping kind 0 to getDefaultViewModelProviderFactory, 1 to getViewModelStore, and the default to getDefaultViewModelCreationExtras. I'm switching the base to kotlin.jvm.internal.Lambda so it matches the Function0 the holder now accepts. I still need to confirm which kind the activity passes for each producer slot, since a mismatch there gives the same failure. A test should open the list activity and check that the view model resolves and is the same instance after a configuration change.